When a user shares Chinese text from another app and picks this app's lookup entry in the Android share sheet, they should see a notification showing the text's simplified form, pinyin and English meanings. Nothing currently verifies that this share path works end to end, so the flow could break unnoticed even though it is one of the main ways users reach a lookup.

The test class already exercises the foreground service: it starts it, checks it is running, and destroys it. It also has helpers such as startedService(), lookup() and TestApp.start/waitFor. What is missing is a check that follows a plain-text ACTION_SEND the way a user would. I want the test to resolve the target through the package manager the way the share sheet does: query activities for the send intent and pick the one whose label equals R.string.notification_share_label. I don't want to hardcode the activity class. That way the manifest's intent filter and label are checked too, not only the handler. The test asserts the target exists before starting it.

Once the explicit intent starts, the service should be running. The test waits for the lookup notification, then checks two things. The title should be "再见 zài jiàn", which means traditional 再見 became simplified and got its pinyin. The text should be "goodbye • see you again". Then the service is destroyed. I need PackageManager and ResolveInfo imports. Whether the shared-text handler and the dictionary data already produce exactly these strings still needs a look when the test runs.